The AppHelper call sites across the codebase use names that don't say what the helpers do. Examples are `newList`, `builder`, `append` and `uploadPo`. In HsControl, the list built for the battery and measurement commands should come from a helper whose name describes what it builds. That makes the queuing code easier to read and keeps it consistent with the other renamed callers.

HsControl queues both getBattery and getMeasurement through commandCache.enqueue. Each call passes a one-element tag list built with AppHelper.newList(1, tag). The tags are "battery_chs" and "com.msg.chs.measurement", and the timeout arguments are -1L and 4500L. The first argument, 1, probably sets the initial capacity of the list. The tag is the single element. The bare name newList hides that the int is a capacity and not an element, and a reader could misread the call.

The fix is to switch both calls to newListWithCapacity. The arguments, tags, timeouts and callbacks stay as they are, so queuing behaviour should not change. The same renaming runs through the other callers, such as uploadPoData, newBuilder, appendStrCharStr and dispatchMapContains. AppHelper itself has to expose the new name. I still need to search for any remaining newList callers elsewhere so nothing is left referencing the old name. A test should check that each enqueue still receives a list holding exactly the one expected tag, with the same timeout value.